When the system cancels a touch gesture on the voice button, for example because a parent view takes over or the window loses focus, recording keeps running and the listener is never told. If the cancel comes before the permission answer, recording can still start. A cancelled gesture should end recording and report a cancel.

Right now two spots handle ACTION_CANCEL badly in ImageViewVoiceButton. The early branch that tracks isDown while the permission request is pending resets it only on ACTION_UP. So a gesture that is cancelled before the permission callback leaves isDown true, and the callback probably goes ahead and starts recording. In the main switch, ACTION_CANCEL only clears mActivePointerId and the selection. The timer and the recorder keep going, and the listener never hears about it, which leaves the UI and the recording out of sync.

I'll handle CANCEL like UP in the isDown branch. In the switch I'll call stopCount(), cancelRecord(), and listener.onRecordCancel(), guarding for a null listener. I'm choosing a cancel over the UP path's finish, because a system cancel is not a user decision to send. I still need to check that cancelRecord() and stopCount() are harmless when nothing is recording. A test should cover two cases: a CANCEL during recording stops it and fires onRecordCancel, and a CANCEL before the permission grant keeps recording from starting.